Media upload currently asks for the read-media video and images permissions through our own in-house request and callback classes. Across the app, permission handling is moving onto the XXPermissions library, so this screen is now out of step with the rest. The media upload flow should request the same two permissions through that library. Denial should still show the permission-denied toast, and a full grant should still open the picker.

Right now `requestMediaPermissions` builds an `ArrayList<String>` from `PermissionCache.getReadMediaVideoPermission()` and `getReadMediaImagesPermission()`. It then passes that list to `app.permission.PermissionRequest` with a `PermissionCallback` that overrides `onPermissionDenied` and `onPermissionResult`. Other callbacks are being moved to `com.hjq.permissions.OnPermissionCallback` with `onGranted` and `onDenied`, and other requests are going through `XXPermissions.with(...)`. This activity is one of the remaining places still on the old API. The library works with `IPermission` objects, not strings, so the list type has to become `ArrayList<IPermission>`. That only compiles if the `PermissionCache` getters now return `IPermission`. I still need to check that, because `ContactMessageActivity` relies on the same kind of getters.

I am keeping the existing shape: build a request, call `permissions(...)`, then `request(...)` with an anonymous object. This is a rename of the calls and types, not a restructure. The behaviour must stay the same. `onDenied` shows `R.string.permission_denied` whether or not `never` is set. `onGranted` acts only when `granted` is true, so a partial grant should not open the picker. A test should cover three cases: a full grant opens the picker, a partial grant does not, and any denial shows the toast. The separate `MediaUploadPermissionCallback` class also has to switch to `onGranted` and `onDenied`.